The camera screen's code carries clutter that makes it harder to read and maintain. In the picture-size selection, a string describing every supported size is built and then never used. Other places use redundant local aliases: a chained assignment that gives the interstitial ad a second name, a float copy of the rotation angle, and local copies of the camera instance and the chosen picture size in camera setup. The aim is simpler code with exactly the same behaviour. The ad flow, the view rotation and the camera opening and configuration must all work as they do now.

Right now getOptimalPictureSize loops over the supported picture sizes and fills a StringBuilder with "WxH " pairs. Nothing reads the builder afterwards. It is not logged or returned, and the method goes on to read the default size, copy the list and sort it, largest first. Maybe it was a debugging aid once. Now it only costs an allocation per call and makes a reader wonder where the string goes. Deleting the loop and the builder changes nothing the method returns.

The other items are aliasing. initFacebookInterstitial writes `InterstitialAd ad = fbinterstitialAd = new InterstitialAd(...)` and then calls setAdListener through `ad`. That is confusing, because the listener callbacks themselves take a parameter named `ad`. I will assign the field and call setAdListener on fbinterstitialAd directly. The comment above still holds: if setup throws, the field is already constructed but not loaded, because the assignment still happens before the try. In setUpCamera the local `camera` aliases mCameraInstance. I will null-check the field itself and read parameters from it. The early return with the toast and finish() stays exactly where it is. The local `size` copy of pictureSize goes too. pictureSize is read after initPictureSize, and nothing runs between the null check and the setPictureSize call that could change it, so reading the field twice is equivalent.

rotateViews copies the int degrees into a float before each setRotation call. View.setRotation takes a float, and Java widens an int argument to float by itself. Passing degrees directly gives the same values. The comment saying only the small controls follow rotation stays true, because the set of views does not change.

I considered going further, for example wrapping the ad listener setup differently or caching parameters in another way. I chose not to. This is a tidy-up, and anything beyond removing dead code and aliases could change behaviour. The same style of clean-up is worth applying where it appears elsewhere. Inlining `new BannerAdRequest()` in the banner setup, dropping the re-parsing of an already parsed JSONObject in the config response handlers, and dropping a redundant instanceof check on a static field of its own type all follow the same reasoning. No other callers need changes, since no signatures change.

No new test logic is needed. Existing behaviour is what should stay pinned. With an injected parameters object, getOptimalPictureSize should return the same size. When openCamera returns null, setUpCamera should still finish the activity. When a picture size is chosen, setPictureSize should be called with its width and height. rotateViews should set the given angle on all six views. A manual check of save with the interstitial shown and dismissed would confirm the ad path still works.